The modify-password screen has fallen out of step with the shared pieces it relies on. The layout binding's variable, the tip dialog's parameters and the network error handler's callback now go by different names, so this activity still calls them by the old ones. It should match them again and behave exactly as it does now: same default mode, same error tip, same loading handling on failure.

Right now the activity reads the mode extra with a fallback of 1 and puts it into binding.mode. It raises validation errors through a TipDialog built from ConfirmParams with text and positiveText. It starts the request under a NetCoroutineException whose handle lambda hides the loading overlay. The layout variable, the ConfirmParams fields and the handler's parameter have probably been renamed in their own files, since sibling screens are being moved to errorBlock, to DialogWrapper's content and sureAction, and to new binding ids. So this screen needs the same treatment. I will bind the value to passwordType, pass the error as desc with the single button label as button, and give the dismiss lambda as errorBlock.

I'm keeping this to renaming call sites and changing no behaviour. The fallback stays 1 and not DEFAULT_MODE. A missing account is still left null and sent as it is. The extra keys are unclear names, and I'm leaving them untouched. The dialog keeps one button, and errorBlock still only dismisses the loading overlay, so the screen stays open for a retry. I still need to check that the layout's data variable is really called passwordType and has the same type. A test should cover three things: the mode falls back to 1 when the extra is missing, the error tip shows the message and its button, and a failed request leaves the activity open with the overlay hidden.